Several Robolectric tests each repeat their own wait-and-read logic to catch the activity started by a navigation. They poll the activity's or the application's shadow for the next started intent, and each test does it in its own way. That is repetitive and fragile. The customer service test should read the started chat intent the same shared way the other tests do, so that the navigation checks stay consistent and easy to trust.

Right now the customer service test taps the jieruzaixiang view and then waits until shadowOf(page).peekNextStartedActivity() is non-null. It then takes nextStartedActivity from the same activity shadow. That works only if the chat is started from that activity. Other tests show the same need with different guesses: the SKU popup test checks both the popup's shadow and the application shadow, and the search test comments that ARouter starts pages after its interceptors run on a thread pool. So where a start is recorded, and when, varies. I'm giving the shared driver a single routed() call that waits for and returns the next started intent. I prefer that to keeping per-test helpers like the search test's started(). The driver probably needs to watch both the application and the current activity.

Here I drop the shadowOf import and read the chat through driver.routed(). I still assert that it is MQConversationActivity and that clientInfo carries the order id. A test should pin down that routed() fails with a clear message on timeout rather than hanging. It should also pin down that routed() consumes each intent, so that consecutive calls, as in the search test, return distinct pages.